The live-room web screen refers to its libraries through short, unclear names: a logger called through `b_2`, a screen helper `D`, a listener interface `AdvancedWebView.a_2`, and callbacks all named `a` or `b`. These don't read as the libraries' public APIs, which makes the class hard to follow and probably keeps it from building against the real dependencies. I want the screen to use the libraries' proper, readable APIs while keeping its behaviour the same: loader handling, debug logging of URLs and study time, landscape orientation on restore, and starting and finishing study sessions.

`WebLiveActivity` shows a live-room page in an `AdvancedWebView` and reports study time. When the page finishes loading it hides the `LoadingView`, logs the URL and calls `startLearn`, which posts a start request. A page error hides the loader but starts nothing. When the activity is destroyed it computes whole seconds, truncated, as `(endTime - startTime) / 1000`. It returns early if `startLearnBean` or its content is null, or if `studyHisId` is 0. Otherwise it posts `studyHisId` and `studyTime` as a form to `StudyEndpoints.finishLearnUrl()` with a bearer token from `UserPrefs`. All of that logic is fine. What is wrong is the names the class uses to reach its libraries.

Logging goes through `b_2.a(tag).a(message)`, orientation through `D.a(this)`, and the class implements `AdvancedWebView.a_2` with overloads named `a` and `b`. It registers itself with `webView.a(this, this)`. These names are unclear and probably don't exist in the public APIs of Timber, blankj's utilcode or the AdvancedWebView library. The fix is to call each library by its real name: `Timber.tag(...).d(...)` for logging, `ScreenUtils.setLandscape(this)` after restoring state, `AdvancedWebView.Listener` as the interface, and `setListener(this, this)` to register it.

The part that needs care is matching the callbacks, because several `a` overloads differ only by parameter list. I match by signature, not by position. `(String, Bitmap)` becomes `onPageStarted`. The single-String `b`, which hides the loader and calls `startLearn`, becomes `onPageFinished`. `(int, String, String)` becomes `onPageError`. The six-argument one becomes `onDownloadRequested`. The remaining single-String `a`, which has an empty body, becomes `onExternalPageRequest`. Mixing up the two single-String methods would be the worst mistake: study sessions would then start on external page requests instead of page loads. The bodies and comments tell them apart, so I keep each body with its signature.

I keep the logging at debug level with the same tags and messages: "Weblive-StudyTime", "Weblive-studyHisId", "Weblive-FinishUrl", "Weblive-StartUrl" and the page-event tags. That way any log filters people use still work. Whether Timber has a tree planted somewhere in the app still needs a look; otherwise these lines log nothing. The same applies to the setup `b_2` had before. The orientation call stays where it is, right after `webView.restoreState(savedInstanceState)` in `onRestoreInstanceState`. I considered local wrapper helpers over the unclear names instead of renaming in place, but that would keep the confusing layer and still not build against the real libraries. Using the public APIs directly is simpler.

The same renaming is needed across other screens, so this class isn't a one-off. `KeBaoActivity`, `ShoppingCartActivity` and `CourseDetailActivity` move from `h_2` to `OptionsPickerView`, from `j.a.b_2` to Timber, from `com.chad.library.a.a.k` to `BaseViewHolder`, and from the single-letter SmartRefreshLayout and SpanUtils calls to their named methods. Some of them also replace the `com.easefun.polyvsdk.R` import with the app's own `R`. I make those changes together so the project builds as a whole. Any other implementers of the listener interface or callers of the old names still need a search.

A test should pin down the callback wiring. Calling `onPageFinished` should hide the loader and send exactly one start request. `onPageError` should hide the loader and send none. `onDownloadRequested` and `onExternalPageRequest` should do nothing. On destroy, an elapsed time of 95,800 ms should post `studyTime` 95. No request should go out when `startLearnBean` is null or `studyHisId` is 0. A check that `setListener` is called during setup, and a compile check of the whole module, would confirm the APIs resolve.